The option strategy classes expose their identity through unevenly named accessors such as getCode, getStrategyId, getStrategyCode, getStrategyName, and in the long iron butterfly also getStrategyType6 and getName4. I want one clear, shared set of names across every strategy, with no change in the values returned.

Today IronButterflyLongStrategy returns "IronButterflyLong" from getCode, 22 from getStrategyType6, its localized title from getName4 and "longButterfly" from getStrategyId. Siblings expose the same ideas as getStrategyCode and getStrategyName, so it is unclear which accessor holds which value. I am moving everything to one vocabulary: getName for the code string, getTitle for the display text, getSortOrder for the number and getShortName for the id. The parent, CoveredStockStrategy, ShortCondorStrategy and the covered call and put classes all need the same renames. So do the callers, for example the addOptionLegs call that passes the name, and the base type's declarations, which probably need a look. getHasGroup6StrategyType stays and still returns true, but the supertype probably stops declaring it, so it loses @Override. Its callers still need checking.

The tricky part is getStrategyKey. It calls super.getCode(), so the key stays the parent's code and not "IronButterflyLong". Its comment has to follow the new name. The same holds for the condor and covered subclasses, where the calls and puts classes share "CoveredStock". Tests should pin down that name, sort order 22, short name "longButterfly" and the parent-derived key are all unchanged.